The signature-digest loop in MyApplication passes a bare 0 as the Base64 flag, with a comment explaining that the number means the default encoding. The encoding should be named directly in the code, so readers don't depend on a comment to decode a magic number.

Right now each signing signature gets hashed with a "SHA" MessageDigest. The result is encoded with Base64.encode(md.digest(), 0), and a comment notes that flag 0 is the default encoding. The behaviour is fine. The literal is just opaque. This matches the cleanup elsewhere, such as the splash dialog's requestWindowFeature(1) and ColorDrawable(0), which are also magic numbers explained by comments.

I'll pass Base64.DEFAULT in place of 0. It is the named constant for the same value, so the output string doesn't change. I'll keep the comment but reword it to talk about default Base64 flags rather than a numeric flag. I'm not touching the digest algorithm or the surrounding exception handling. The key string is computed and never used, and that is outside this tidy-up. No test needs to change, because the encoded value stays the same.